The eNPS survey submitter uses unclear calls (`G0` on the request, `n` on the LiveData) and argument names for `Resource2.error` that do not appear to match its signature, so it probably does not build. Submitting an eNPS survey should work and report success or error.

Right now `EnpsSurveySubmitter` builds the `submitSurvey` call and hands a `ResponseCallback<Unit>` to a method named `G0`. It then pushes results through `liveData.n(...)`. Neither name is a clear API, and the error path passes `message` and `statusCode` to `Resource2.error`, which probably declares its parameters as `msg` and `code`; that still needs a check. I'll use the standard calls: `enqueue` on the request, as `WellbeingSurveyRepository` does for the same kind of calls, and `setValue` on the `MutableLiveData`. I'll also use the named arguments `Resource2.error` actually takes. The callbacks probably run on the main thread, so `setValue` rather than `postValue` should be fine, but that is worth confirming.

Edge cases stay as they are: a null `localizedMessage` still becomes an empty string, and `statusCode` passes through unchanged. A test should check three things. A successful response sets a SUCCESS resource. A `RequestError` sets an error resource with its message and status code. A null message turns into "".